On the note edit screen, if both the saved note and the edited text are empty, pressing home or going to details just closes the screen and ignores the requested navigation. The requested action should run whenever there is nothing unsaved. A general note has no record to open, so going to details for it should simply close the screen.

Right now `showWarningOfUnsavedNotesDialog` has a branch for the case where the stored note and the edit text are both empty, and that branch calls `finish()` directly. The branch where both texts are non-empty and equal after trimming instead calls `handleUnsavedDialogPositiveAction(afterPositiveAction)`. So the same "nothing unsaved" situation behaves differently depending on whether the note is empty, and an empty note drops the home or details navigation. I'll make the empty branch delegate to `handleUnsavedDialogPositiveAction` as well, and update the comment to match.

Once the empty case goes through that handler, a general note with no backing record can reach `UNSAVED_POSITIVE_ACTION_GO_TO_EVENT_DETAILS`. That case builds a bundle from `mActiveRecord.getId()`, which makes no sense when there is no record. So at the start of that case I'll check `mActiveRecord.exists()`, and if it is false, finish and break. The home case needs no guard. Tests should cover three things: an empty note with the home action starts the home intent, an empty note with the details action on an existing record opens details, and the details action with no record only closes the screen. I still need to check how callers pass `afterPositiveAction` for general notes.